Several small helpers in the DNS resource record tasks declare a local variable initialised to null, assign it, and then immediately return it. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly the same.

In DeleteResourceRecordTask, the helper that reads RRs marks mRRs to be read and calls readAttributes. It then stores mRRs.getData() in a local Vector that was first set to null, and returns that local. constructRRSet does the same with a DNSRRSet. It encodes the host name, builds the DN as host plus "." plus zoneDN, assigns a new DNSRRSet to a null-initialised local, and returns it. The locals serve no purpose. The null initialisations are dead stores, which analysers flag. CreateResourceRecordTask has the same pattern in its readRRs and constructRRSet, so I'll clean both files up together to keep them consistent.

The fix is to return the expressions directly. I'm keeping the intermediate strRRSetDN in constructRRSet because the concatenation reads fine as it is. The order of calls stays exactly the same: markAttributeToBeRead, then readAttributes, then getData. Exceptions still propagate through the same throws clause. No tests should need to change. The existing delete and create paths should behave the same, and a quick check that the RR set DN is still host plus "." plus zone would pin this down.